Every view lookup in the app is followed by an explicit downcast, such as (TextView), (ViewGroup) or (ImageView), even though findViewById can now return the target type itself. The casts are redundant noise that linters flag. Every lookup should read cleanly, with no change in behaviour.

In bindViews of FineSmartMonitorActivity, each field is assigned with an explicit cast. That covers contentContainer, adPaddingContainer and closeButton, plus the app icon and the name, title, description and size labels. The same pattern appears in the charging activity, the check-list adapter's RowHolder, RoundAdFragment, CheckListActivity, BaseActivity.showTitleBar, TriggerActivity and a test helper. Since findViewById became generic, the declared type of the field or local is enough to infer the return type, so the cast adds nothing.

I drop the casts instead of adding typed wrapper helpers, because the framework already does the inference. I keep the field declarations, so a wrong type still fails the same way it does now, with a ClassCastException at assignment. It is worth checking that the compile SDK and support library are new enough for the generic signature. I should also check that no call site relies on a cast inside an expression where inference has no target, since there the cast must stay. No new test is needed. Existing tests that do lookups, such as the one in ManagersTest, should still compile and pass.